Several accessors on GameState are misleadingly named. getSpeed returns the height of the sliding best/record panel, getCurrentSpeed returns a fixed camera slope, and getScore returns the relay leg. Rename them to say what they mean, so HUD and scene code reads correctly and nobody mistakes them for gameplay speed or score.

In GameHud, the panel drawing code places the panel's top edge at getHeight2 minus the slide offset while offset is below GameState.getSpeed(), and clamps it to getHeight2 minus getSpeed() after that. getSpeed is really 45 plus GameEngine.getBarHeight(), meaning how far the panel rises. It has nothing to do with speed. getCurrentSpeed is a constant 1638 that SceneRenderer uses to tilt the horizon and projection. getScore gives the relay leg sprite offset.

I'm renaming these to getPanelRise, getCameraSlope and getRelayLeg and updating every caller: GameHud, SceneRenderer, Stage and GameState's intro code. Renaming is better than adding wrappers that keep the old misleading names around. In the same pass I'm folding the redundant flag aliases into isUnseen and markSeen, and renaming Stage's tryMove, pickTile and lastScore. Behaviour must not change. The clamp comparison in GameHud stays a strict less-than. Tests only need their call sites updated, for example the flag test using isUnseen and markSeen.